In LoggerUtil, the variable named logfile actually holds the dated log directory, not a file. The real file path is held separately in logpath. The misleading name makes the mkdirs logic confusing to read. The name should say that it is a directory, and behaviour should not change.

Right now the code builds path+"WISLOG/"+formatDate() and stores it in logfile. It then runs it through xmlTransMe and derives logpath from it by appending "/"+className+".txt". Finally it wraps that same value in a File and calls mkdirs when it does not exist. So logfile is really the per-day directory. The thing that is actually a file is logpath. The current name invites someone to think the File object points at the log text file. They might then "fix" mkdirs into createNewFile or mis-handle it.

I am renaming logfile to logdir everywhere in this block: the declaration, the xmlTransMe reassignment, the concatenation into logpath, and the new File(...) argument. This is a pure local rename. The string values, the xmlTransMe calls and the mkdirs branch all stay as they are. A test would only need to confirm that the directory and the className.txt path come out the same as before. I don't expect any other file to reference this local variable.